This fishing-spot search result screen still extends an older list activity base (the one in app.base.ui.list), while its sibling search screens are being moved onto the common list base in app.base.ui.activity. As long as it stays on the old base, the project keeps several list frameworks alive, with different names for the same things: title bar, context, view lookup, paging, request tracking and load status. Move this screen onto the common base. Searching, saving history, the login redirect on item tap, the background colour and the loading and no-data states must all work exactly as they do today.

Today the activity extends BaseListActivity from app.base.ui.list. It replaces the centre of the title bar with an inflated top_search_result layout, using getTitleBar().getCenterLayout() and findView. On the IME search action with a non-empty keyword, it calls setPageIndex(1) and loadData(), then saves the search history on a background thread. An empty user id is stored as "0". Paging goes through requestData, which registers the FishingApi.getFishingFarmList call with addRequest. Item taps go through onListItemClick, and the initial state comes from getLoadStatusView().setStatus.

The behaviour is fine. The problem is that the sibling search screens each extend a different base. One uses frame.base.ui.activity, one uses frame.base.ui.list, one uses lib.frame.ui.activity, and this one uses app.base.ui.list. They are all being moved onto app.base.ui.activity.BaseListActivity. That base names its hooks differently: getTopViewManager().getContentLayout(), getPageContext(), getViewByID, onPageLoad, getListData, addRequestCallToMap, onItemClick, getPageDataList, getPageListView, and getLoadViewManager() with setOnStatusClickListener and changeLoadState. This screen has to follow so there is one vocabulary across the search screens.

I am doing a straight rename to the new base's API rather than adding a compatibility layer in the old base. A shim would keep the old names alive, which defeats the point of consolidating. The mapping is one-to-one for each call here, so a mechanical translation keeps the logic untouched. I also keep onPageLoad() after setPageIndex(1), rather than only switching the load state to loading as the fish-ground screen does. That preserves what this screen does today: it actually starts the reload.

The parts that must not drift are these. The "0" fallback for an empty user id when saving history stays, and so does passing the "type" extra to saveSearchHistory. The keyword trim and the empty-to-"" handling in getListData stay, along with the live room id and key sent on every page. The item-tap check compares the user id to "0" and opens LoginActivity; otherwise it passes join_id from the page data list to FishingBasanDetailActivity. I leave that logic exactly as it is. The no-data click listener must still switch to loading, and the screen must still start in LOADING. getListData keeps the fully qualified LoadDataCallback parameter type. I still need to confirm that the new base declares it with that same type and still declares createAdapter, so the overrides actually override. I also need to check that its top view manager exposes the content layout where the title's centre used to be.

Beyond this file, the import changes from app.base.ui.list to app.base.ui.activity. The other search result screens get the same treatment. Once nothing references the old base, it can probably be removed, but I'll check for remaining subclasses first. The response-code handling inside the request callback does not reference the base, so it should carry over. I should still confirm it doesn't call any old-base helpers.

A test should pin down the following. A search action with text resets to page 1, issues a new getFishingFarmList request with the trimmed keyword, and writes history under "0" when no user id is set. A tap with user id "0" opens login, and otherwise opens the detail screen with the right join_id. On first open the load view shows loading, and tapping the no-data state switches it to loading. The search bar also has to appear in the top area with the hint text set.